When someone pinches the image in the gesture image view and then lifts one finger, the image can jump on the next move of the remaining finger even though that finger has not moved. The image should stay exactly where it is until the finger still on the screen actually moves. A jump at the end of every pinch makes zooming feel broken. This behaviour needs a regression test in the user zone activity test class so that it stays correct.

The gesture view tracks fingers through onTouchEvent. During a pinch it probably works from the two pointers, for example their midpoint and distance. When one pointer goes up, the reference for single-finger dragging has to be reset to the finger that stays. If the view keeps a stale reference, such as the pinch midpoint or the lifted finger's position, the first ACTION_MOVE afterwards reads as a drag and shifts the image matrix. I want a test that catches this whether or not the current code already handles it, and I will check the view's pointer-up handling while writing it.

The test should be deterministic and avoid any real gesture timing. I lay out an 8 by 8 bitmap in a 108 by 108 view, which should centre it with a translation of 50. I put one finger down at x 10 and add a second at x 50 on the same y. Then I lift the second finger and send a move with the first still at x 10. Neither finger moves while both are down, so the pinch causes no scaling. The only way MTRANS_X can leave 50 is a bad reference point after the lift. I compare with a small tolerance because the matrix holds floats.

To build multi-pointer events, I add a small helper that calls MotionEvent.obtain with pointer properties and coordinates, using pointer ids equal to their index and a fixed y. The ACTION_POINTER_DOWN and ACTION_POINTER_UP events encode the second pointer's index through ACTION_POINTER_INDEX_SHIFT. Nothing else in the file needs to change.